The reflective setter helpers in CloneObjectControler find the Integer wrapper class by looking up its name as a string at runtime, and they build explicit Class arrays for getMethod. This is noisy and brittle. Please make these reflection calls cleaner without changing which methods they resolve or invoke.

Right now both helpers compare parameter.getClass() (or param1.getClass()) against Class.forName("java.lang.Integer"). That does a string lookup on every call and makes the comparison look fragile, and the compiler cannot check the class name. Writing Integer.class gives the same Class object, so the Integer-to-int mapping still behaves the same. The getMethod calls wrap their argument types in new Class[] {...} even though getMethod takes varargs. Passing cls, or cls and param2.getClass(), directly produces the same lookup and reads better.

I am deliberately not touching the surrounding logic. cls starts as null in the two-argument helper, and only the Integer case is mapped, so non-Integer first arguments keep their current behavior. Exceptions are still only printed. A test should confirm that an Integer argument still resolves to a method with an int parameter, in both the one-argument and two-argument forms.